The scoped-content and composer helpers are scattered across oddly named holder packages such as P and H. Callers have to reach them through those packages, which makes the UI code hard to read. Every call site should use one clearly named runtime home for these helpers, with no change in behaviour.

Right now AppRoot builds its bottom-bar items by calling P.asScoped<RowScope> on a SettingsContentLambda, and PermissionScreen and the z1_2 wrappers use the same qualified form. One file imports P.asScoped and H.explicit directly, and a Material wrapper gets compose from H. I'm adding a runtime package that holds asScoped and asComposable. Either function accepts a ComposableBlock, or a raw block that it wraps in a ComposableBlock, and returns it as @Composable content through an unchecked cast. Moving the helpers there and importing runtime.asScoped fixes the lookup at each call site and leaves the generic scope argument unchanged.

In this file, the only edits are the new import and dropping the P. qualifier. The sibling files need the same treatment: PermissionScreen, the z1_2 button and card wrappers, and the crisis screen's explicit import. Other P/H references probably exist elsewhere and still need a search. A test should confirm that a SettingsContentLambda passed through asScoped still renders the navigation items inside NavigationBar.